Raising or lowering the music volume in the in-game sound settings crashes when no music is playing, because nothing is loaded to adjust. The volume setting should still change and the game should carry on normally, so players can set their preference without music running.

In the settings handling of GameScreen, when subMenu is 1, a volume key changes GameData.musicVolume by 20 within 0 to 100 and updates soundBar. It then calls Main.music.setVolume unconditionally. Main.music is probably null whenever no track has been created, for example when music is off or never started. In that case the call throws a null pointer exception. The stored value has already changed, but the handler never reaches its return, and the game falls over.

I am guarding both the raise and the lower branches with a null check on Main.music. The value in GameData.musicVolume stays the source of truth. Whatever later creates the player can probably read it from there, though that still needs a look. The test should open the menu from a game with no music, press RIGHT, and check that musicVolume rose by exactly 20 and that game.mode is still 5.